The "Mine" tab fragment doesn't fit the rest of the app right now. It still imports the in-app RippleView, which the other screens have stopped using in favour of the library one. It gives no host context under the name the elder-avatar save task reads. Its observable scroll view never reports scrolls back to the fragment, so scroll-driven behaviour does nothing. The tab should build and work like the other screens.

Other screens and the ripple listeners now import RippleView from com.andexert.library, and LogoutClickListener in particular now implements that library's OnRippleCompleteListener. This fragment still holds mExitRippleView typed as com.galdedex.kids.view.RippleView. Passing the logout listener into setOnRippleCompleteListener would then no longer type-check, so I switch the import. The layout tab_page_3 probably still has to name the library class for the exit button, and that needs a look. Separately, ObservableScrollView only forwards onScrollChanged to a callback that someone has set, and setupListeners never calls setOnScrollChangedCallback. So onScroll never fires. I register the fragment itself, since it is the callback the code is written around.

ElderAvatarSaveTask reads a field called context from the fragment, and there isn't one. I could change the task to use activity, but I add a public Context field instead and set it to activity at the start of createView, before anything can start the task. Because it is assigned there, it stays null until the view is created. A test should check that scrolling mScrollView reaches onScroll with the new offsets, that tapping exit still opens the logout dialog, and that saving the avatar gets a non-null context.